The coroutine that clears finished batches from the session's transfer list holds its UI state through an opaque type, O.h0_2. That type tells a reader nothing about what the state is. It should hold it as the Compose mutable state it really is, matching the other session coroutines, so the code reads clearly and stays consistent.

ClearInvalidTasksCoroutine keeps the session UI state in a field typed O.h0_2. The same type appears on the constructor parameter and on the local it copies into in invokeSuspend. From there it reads getValue() as a BraroMexUiState and walks its transfers list to build a filtered ArrayList. Only getValue (and probably a write of the new state) is used. I am retyping the constructor parameter, the field and the local to androidx.compose.runtime.MutableState. This is the same retyping I am applying to RemoveHiddenTasksCoroutine, TaskSyncCoroutine and IdleResetCoroutine, which also took O.a0_2 or O.h0_2.

The filtering logic stays untouched and nothing else in this file needs to change. The call site that builds this coroutine still needs a look: it has to pass a MutableState, or something that converts to one, or it will not compile. Any cast from getValue() stays as it is. A test should confirm that finished batches are still dropped from transfers once the state is typed as MutableState.